The history tab test only covers the call button on a history row. Tapping the row itself should open the remote call-log call details screen, and nothing guards that. A regression there would go unnoticed, so the test should pin that tapping a row opens the details.

HistoryTabTest already builds the home activity, checks the Calls badge count drops to zero, and takes the first row from the history_list adapter. From there it only clicks the nested history_call view and asserts that CallActivity is started. Nothing covers what happens when the row as a whole is clicked. That is the main way a user reaches call details, so a broken click listener on the row would slip past the suite.

I'll add a click on the row view before the call-button check. Then I idle so the fragment transaction settles, and assert that supportFragmentManager holds a RemoteCallLogCallDetailsFragment. I check for the fragment's presence with any rather than its position, so the test doesn't depend on back-stack ordering. The existing call-button assertion stays after it. I probably need to confirm the details fragment doesn't cover the list or stop the later getView call from working. The HomeActivity tab styling and the missed-call intent test are separate work.